When the game screen is recreated during the results phase of a round, for example on rotation or on returning to the app, the finished round is counted a second time. The interstitial counter goes up again, the review prompt's round and win-streak counts go up again, and a second "round_finished" analytics event is sent. Ads can then appear sooner than intended, review prompts fire early, and the analytics overstate play. Each round should be counted exactly once, as the bankroll already is. A reattached screen should still show the round's results again.

When a view is attached, the profit section of settleRound does three kinds of per-round bookkeeping through the GameFragment. First, it updates AdsHelper. For premium users it clears the stored "bLtgzDGh" key. For everyone else it increments loadAttempts, checks it against 10 or 30 depending on storedFlag, and may persist the flag and load an interstitial. Second, it bumps ReviewPrompter.sessionCount and adjusts eventCount: up on a win, reset on a loss, unchanged on a push. Both counts are written to prefs. Third, it logs "round_finished" with the summed payouts. After all that it enqueues a DealRoundAction to display the outcome.

The comment that follows this block says setItems calls settleRound again when a view reattaches, and that the bankroll credit is applied only once. The crediting is probably what payoutsSettled guards. The bookkeeping above it has no such guard, so every reattach during phase 3 replays all three side effects. That is the double counting: loadAttempts reaches its threshold early, the win streak can grow from a single win, sessionCount inflates, and analytics records an extra round.

My plan is to wrap the ad, review and analytics work in the same `!payoutsSettled` condition and leave the DealRoundAction enqueue outside it. A reattached view still gets the results replayed, but nothing is counted twice. Reusing the flag that already stands for "this round has been accounted for" keeps one source of truth. A second flag just for counting could drift out of sync with it. I also considered keeping the bookkeeping as it is and making setItems skip settleRound on reattach, but that loses the result replay the new view needs. It would also spread the once-per-round logic across two places.

Ordering matters. This check sits above the crediting step, which presumably sets payoutsSettled. On the first call for a round the flag is still false, so the bookkeeping runs and the credit happens after it. On any later call for the same round the flag is already true and only the display is queued. I still need to confirm that payoutsSettled is reset when a new round starts. Otherwise the next round's bookkeeping would be skipped entirely. I also need to check that it isn't set anywhere before this block on the first pass. The premium branch's key removal becomes once per round too, which is fine because it is idempotent anyway. With no view attached the whole section is skipped, as it is today. A round settled while detached therefore still isn't counted when a view later reattaches. I am not changing that behaviour here, only noting it.

Nothing else in this method needs to change. The editor variables stay local to their branches, and the ReviewPrompter editor now lives inside the new block, so the names don't collide. The Logger calls move inside the block with the work they log.

A test should settle a round with a view attached, then call settleRound again for the same round as a reattach would. After both calls, loadAttempts, sessionCount and eventCount should each have moved exactly once, and exactly one "round_finished" event should have been logged. A DealRoundAction should have been enqueued on both calls. A second case should cover a losing round and check that eventCount resets only once. A third should start a new round after a reattach and check that its bookkeeping runs normally.